When a rejected public-interest group application is opened for editing a second time, its proof image is no longer shown. The first visit downloads the proof and displays it. On a later visit the image is already cached on the device, and the photo grid comes up without it, so the user cannot see or keep the existing proof. Reopening the application should show the cached proof just as the first visit does. A resubmission that adds no new photos should send that same proof image, byte for byte.

In EditPublicInterestGroupActivity, getImg looks for the file under the external cache's img directory. If the file is missing, it downloads it, and the AjaxCallBack's onSuccess increments downloadImgNum and appends to fileList. Only when downloadImgNum equals oldImgNum does it build the PhotoGVBean thumbnails and create or refresh the adapter. If the file is already cached, the method just appends it to fileList. The counter never advances, so the thumbnail-building branch never runs for a cached image. The proof then never reaches photoGVBeanList, and the grid probably shows only the add tile. What gets uploaded on submit in that state is unclear and needs a look, since fileList and the grid disagree.

The cleanest fix is to build the callback once. A cached file then goes through the same onSuccess as a downloaded one, and only a missing file triggers FinalHttp.download. I could instead bump downloadImgNum in the cached branch and copy the thumbnail loop there, but that duplicates the adapter-null handling and the reverse-order insert, and the two copies would drift. With a single success path, a mix of cached and uncached images still counts up to oldImgNum exactly once. The case where the callback runs before init() has created the adapter is also covered, because onSuccess already builds the adapter itself. The method's doc comment must change, since it currently says a cached file does not advance downloadImgNum.

The existing editApplication test only covers the first, uncached visit, so it misses this. I will rework it. The test adds a photo, then finishes the activity without submitting, so that unsaved photo should be dropped. It then reopens from Me → apply, where the proof is now cached. It asserts the grid count is 2, the proof plus the add tile, against 3 when the extra photo was present. It then fills the form and submits.

After submitting, the test checks the toast, name_check, the new name and address, and that exactly one image is stored, with a path starting with "Uploads/". It also compares the uploaded image's bytes with the seeded proof through PublishJobsTest.get, using assertArrayEquals, which needs a new import. That pins down that the cached proof is resubmitted unchanged.